The continuation classes that dispatch on a kind byte, ListContinuation among them, take an opaque constructor parameter named `b`. Their `then` methods also copy every field into local variables before using them. This makes the dispatch hard to read. The code should become clearer with no change in behaviour.

Today ListContinuation's constructor takes `(List list, byte b)` and assigns `b` to `kind`. Its `then` copies `kind` and `list` into locals and compares against `(byte) 0`. When the kind is zero it calls EventuallyPin.continueWithList, and for any other kind it calls OfflineStore.afterListTask, passing the list and the task each time. The locals add nothing. Both fields are final, so reading `this.kind` and `this.list` directly gives the same values. Comparing the byte to an int literal 0 behaves the same as the cast form.

I'll rename the parameter to `kind` and read the fields in place. I keep the existing if/else because with only two branches a switch would be no clearer. The sibling classes, MultiDispatchContinuation, ListCollectionContinuation and StateContinuation, get the same cleanup so they all read alike. MultiDispatchContinuation's crosswise slot order and their default branches stay exactly as they are. A test should check that kind 0 routes to continueWithList and that any nonzero kind routes to afterListTask with the same list.